Every UIImage constructor sets its control type to the bare number 5. Readers have to know what 5 means, and the value can quietly drift from the type list the rest of the UI uses. The constructors should state the image control type by its name, and behaviour must stay exactly the same.

Each of the four UIImage constructors resets isBar2, fTop and level, then assigns m_nType = 5. The other fields get readable values, but the type is a magic number, and it repeats four times. The project probably already has a named set of control types, and eControllType_Image is the name that fits. Because UIImage extends UIControll, that constant is probably visible from here without qualification, but I still need to check that it is declared, where it lives, and that it really equals 5. If it doesn't, this stops being a readability cleanup and changes how the type is dispatched.

I'll swap the literal for the name in all four constructors. I won't factor the shared initialisation into a helper, because that would widen a simple clarity fix. Nothing else in this file has to change. A test only needs to pin down that every constructor variant produces the image type, which is the same value as before.